The Ververica cluster-instructions function is hard to read because of its terse local names. "derive" is the function that turns cluster info into instructions, "out" is the accumulated result, and "d" is each deployment. The long conditional that decides whether a deployment is a standalone running job is crammed onto very long lines. I want this code, and the similar spots across the instruct components, to use names that say what each value is and to wrap long expressions. Behaviour must not change, so that future maintenance and review are easier.

Today the function resolves a client for the platform and seeds a vector with the platform itself. It then folds in the cluster instructions from every session cluster. After that it walks the deployments and keeps only those whose status state equals "RUNNING" and whose spec has no sessionClusterName. For each of those it fetches the running job by the metadata id and folds its instructions into the same accumulator. Any exception is logged as a warning. The logic is fine. The problem is the naming. "derive" reads like the Clojure hierarchy function rather than the var for cluster instructions. "out" says nothing about what is being built, and "d" hides that it is a deployment.

I'll rename these to toClusterInstructions, instructions and deployment. I'll also break the ternary so that each RT.get chain sits on its own line. I'm deliberately not restructuring, for example by pulling the RUNNING or sessionClusterName test into a helper or changing the null check. That would mix a behavioural risk into what should be a pure rename. The evaluation order, the null short-circuit on info and the catch path all stay as they are.

Because the cleanup should be consistent, I'll apply the same treatment elsewhere. That covers the loop variables in the healthcheck, the PASSED constant in the flink cluster instructions function (which is really a key list), the single-letter locals in the flink instructions and materializer helpers, and an intermediate in the query handler context, which no longer needs a cast. Tests should confirm that the output is unchanged. The vector must start with the platform and contain the session-cluster instructions before those of the running standalone deployments. Deployments that are not running, or that belong to a session cluster, must still be skipped.